The add-to-cart request builders still attach the pickup store using a shared `PickupStoreInfo` model from the `shop.model.request` package. The store info that goes on the add-to-cart payload should come from the cart request's own network-request type in `shop.platform.network.request`, next to the request it belongs to.

Right now, in ActivityHelper, when a current store exists, the add-to-cart request's `pickupStoreInfo` is built as a `PickupStoreInfo` from the `shop.model.request` package. It gets the store number, street, city and further fields from `currentStore`. With no current store, no store info is set. ProductDetailSheetFragment builds the same object from `storeSiteId`. Every other piece of this request, including `ShopProductsAddToCartRequest`, its item and `OnDemandDeliveryUserAddressRequest`, comes from `shop.platform.network.request`. The pickup store is the one part that reaches into the model package, which ties the cart payload to a type other code may also use.

I am switching both builders to a cart-specific `AddToCartPickupStoreInfo` in the network request package. I'm not moving the shared class itself, because that could break other callers. The constructor arguments stay in the same order, so the call sites differ only in the type name. The `pickupStoreInfo` property on the request still needs checking to confirm it accepts the new type. The fragment is also being moved from setter calls to Kotlin property assignment. A test should check that the serialized add-to-cart JSON for a pickup store keeps the same field names and values, and that the no-store case still sends no store info.